OvalOverlayView marks its constructor and its OverlayFrameListener field with an unclear in-house annotation, not the standard injection annotation. This happens across the SDK. Injection markers should consistently use the standard javax.inject annotations, so the dependency-injection tooling recognizes them and the code reads predictably.

OvalOverlayView imports app.ui.ajo and puts it on the constructor that takes a Context and on the frameListener field. Other classes in the SDK show the same pattern: some use app.ui.ajo and some use app.ui.Inject. That unclear name hides the intent. It probably also means the injection tooling relies on a non-standard annotation it may not treat as @Inject. The fix is to import javax.inject.Inject and annotate both the constructor and the field with it, keeping their visibility and the field's null initializer.

I could alias or rename the in-house annotation instead. I won't, because the other classes use the javax.inject types directly, Named included, and app.ui.Subscribe stays as it is. Every file that uses ajo or app.ui.Inject must move together. Afterwards I should check whether anything still references the old annotations. The check that matters is that the Dagger graph builds and that OvalOverlayView still gets its frameListener injected.